When the network is slow, a user can tap through the guide screens and reach login before the guide's download of splash pictures finishes. Once the guide is gone, those pictures never get saved, so the next app start shows no splash ad. The guide's download should finish and save the pictures even after the user has left the guide.

GuidePageActivity loads each splash picture through Glide with the activity as the context. It stores the click URL via SPUtils and writes the bytes in onResourceReady. Glide ties a request made with an activity to that activity's lifecycle. So when the user taps btn_start, the guide is stopped and destroyed, and a pending request is probably cancelled. The bytes never reach the folder LogoSplashActivity reads. I make the load with getApplicationContext() instead, so the request is no longer bound to the guide and runs to completion. I could keep the activity alive until downloads finish, or move the fetch into a service. Both change the user flow or add machinery for what is really a lifecycle binding.

The existing test waits for two pictures before it clicks through, so it never hits this race. I rewrite it to hold backend.server.state while the guide is set up, paged to item 2, and btn_start is clicked. Holding that lock probably stops the fake server from answering. Inside the lock, the test also asserts the next started activity is LoginActivity, then pauses, stops and destroys the guide and sets up login. Only after releasing the lock does it idle until pictures() == 2. Then the next splash start shows a picture with its countdown. That pins down that the download survives the guide's destruction.